In the player session setup, the media source factory's retry delay policy is stored under a field whose name doesn't match what the factory now expects for load error handling. As a result, the policy may not govern how load errors are retried. The RetryDelayPolicy should be wired into the factory's load error handling path, so that failed loads are retried with the intended delays.

When PlayerSessionFactory builds its mediaSourceFactory, it assigns a new RetryDelayPolicy to a field named retryPolicy. This sits alongside the data source factory and the drmProvider resolved from scope. The factory's field for this policy is being renamed to loadErrorPolicy elsewhere, probably to reflect that it handles load errors rather than generic retries. This assignment needs to follow that rename, or it will point at a field that no longer exists. I keep the same RetryDelayPolicy instance and only change the target field. The drmProvider, the builder, and the VideoStartLoadControl setup stay as they are.

Other places that set or read retryPolicy on the media source factory still need a look, since they have to move to the new name too. A test should build a session and check that the factory's loadErrorPolicy is a RetryDelayPolicy. Ideally it would also check that a failed load is retried with that policy's delays.